When a news category returns no articles at all (the business tab, for example), the list's footer keeps showing its "loading" indicator forever. An empty category should end the way an exhausted one does, with the footer's loading indicator hidden, so users aren't left waiting for content that never comes.

HowtoRefreshCallback parses the response and appends parseList to fragment.items without clearing. It then hides loadingText and notifies the adapter. Nothing tells the list that no more pages exist when the result is empty. The list probably still thinks it can load more, so its footer keeps showing the loading view. I'll treat an empty parseList the same as running out of pages and call fragment.listView.setCanLoadMore(false). That reuses the same mechanism an exhausted category already goes through, so I don't need a separate "empty" state in the footer. I still need to check that setCanLoadMore(false) hides the footer's first child and doesn't remove the footer. The parse-error path stays untouched, so items are unchanged there.

In NewsFragmentTest I'll click rb_business and take page 2 as a GameHowtoFragment. Then I'll wait until loadingText is INVISIBLE and assert that items is empty. Finally I'll fetch the last adapter view, which is the footer, and assert that its first child is GONE.